The notification list in the message centre still reads each message's text and date from old field names that no longer match the message model. Each row should show the message's body and its creation date as the message-centre response provides them, so that the list builds and displays correctly.

The adapter's group and child views cast each entry to MessageItem. They read content for the notifyContent and notifySimpleContent text views, and date for notifyDate. The message model now follows the message-centre response. It carries seq, title, body, action, actionParam, createTime and read, and has no content or date. So these reads have to move to body and createTime. I am only renaming the fields. I don't want to add a mapping layer or keep the old names as aliases, because the model already holds exactly what the screen needs.

The date rule stays as it is. Only when createTime is longer than 11 characters are the first 11 kept, trimmed. A 16-character value gives its first 11 characters, trimmed, and anything of 11 or fewer leaves the date blank. The fields default to empty strings, so the length check cannot meet a null. Other places that read a message probably need the same rename, NotifyMessageFragment's delete path among them, and that still needs a look. A test should check that body fills both text views. It should also check that a 16-character createTime shows its first 11 characters trimmed, and that one of 11 characters or fewer shows nothing.